On challenge maps the view's scroll range comes out wrong. The map helpers report how many rows and columns the squares span, not where the view may scroll. The range should use the bounds the map itself records, with the bottom edge set where the view centres on the start square, so scrolling stops at the map's real edges.

Today ScriptObject works out getMinRow, getMaxRow, getMinColumn and getMaxColumn through findBound. That method starts from square 0 and walks down from getLengthTotal() - 1 to 1, keeping the smallest or largest primary or secondary value. With a single square the loop never runs and square 0's value is returned. The map's own stored bound fields are reached only through getOffsetB, getSizeB, getCapacityB and getCountB, names that say nothing about their meaning. rowsOf and colsOf in GameController use the scanned bounds only to return spans (max − min + 1), which are counts and not scroll corners.

I will give the four stored accessors the bound names: getSix as min row, getEight as max column, getCapacity as max row, getFour as min column. I will then drop the scan, so each name has only one meaning and the map's recorded extent is used rather than a value derived from the squares. rowsOf and colsOf will then return packed corners: max column + 1 and min column − 1, each paired with a bottom taken from the start square's packed position minus 372. Anything still calling the old B names, or relying on rowsOf and colsOf being counts, probably needs updating and is worth a search. A test should check both corners against a known map's header values and start square.